When the order breaks one of the server's rules, the cart says nothing. A zone's minimum that isn't reached is one example. The server sends back validation problems, but the screen only scrolls to the top, so the user has no idea why they can't check out. The cart should show each of the server's problems as readable text, one per line. The text should go away once the problem is fixed, for example after adding items that reach the minimum, and also when the cart is emptied.

Right now `updateValidationProblems` in `CartFragment` ignores the list of `CardInfo` it receives. It does one thing: when `goToStart` is set, it scrolls `rvCart` to position 0. The presenter already hands over the server's complaints, so the missing part is purely on the display side. I'll fill the `tvCartProblems` text view in the cart layout. Each problem becomes its label and description joined with ": ", leaving out whichever one is null, and the problems are separated by newlines. The view is visible only when that text isn't empty. An empty or null list therefore clears and hides it, which is how the problem "goes" once the order is fixed. `emptyCart` has to hide the view as well, so an old message doesn't linger over the empty-cart state.

The test I want is `CartJobsTest`. Three lemonades come to 450, which is under the zone minimum of 600. The check is that `tvCartProblems` is visible and that one of its lines reads exactly "Order too small: The minimum order here is 600."

Then the test presses the first row's `btnCartDishItemPlus`. It also asserts that the button actually has a drawable and a non-zero width, because a plus button with no visible art would pass a click test while being useless to a real user. After idling, the total should read "799 ₽" and the minimum message should be gone from the view's text. That checks the refresh path, not just the first render.